The sticker pack tab cell has fallen out of step with the APIs it depends on. The component, the pack record and the Rx types now expose clearer, type-specific accessor names, and the sibling sticker view models already use them. This cell still calls the old generic or unclear names, such as a bare `inject` and a one-letter `f()`. It needs to work against the current names with no change in behaviour. The tab's item id, icon, background and selection handling should stay exactly as they are, so the sticker tab bar keeps working.

Today, `attach` injects itself through the component's generic `inject` and subscribes `selectedObservable` to `ClearSelectedAction`. `getItemId` returns `pack.getNumericId()`. The icon observable has three cases:
- a null pack gives a null bitmap;
- a pack whose id equals "recents" gives the bundled `ic_recents_inactive` drawable;
- any other pack loads `pack.getIconUrl()` at `StickerWidget.tabLength` by `tabBarHeight`.

`getBackgroundResource` maps `isSelectedSubject` through `SelectedBackgroundMapper` and then calls `f()`, which is unclear but plainly exposes the result as an Observable. Selecting a cell looks up the pack's record in `packStore` by id, finds its index in `getAllRecords()` (the header included), and passes that index to `widgetViewModel.onPageSelected`. A missing record is ignored.

The related view models are moving to the same vocabulary. `StickerTabListViewModel` and `StickerPackListViewModel` switch to `injectStickerTabListViewModel` and `injectStickerPackListViewModel`, and they key packs by `getPackId()`. `BioEditorViewModel` replaces cryptic Rx calls with `asObservable`, `subscribe`, `map` and `onNext`. So for this cell I follow the same pattern rather than keeping an overloaded `inject`. The component should use `injectStickerPackCellViewModel`; the pack should use `getPackId()` for id lookups and the "recents" check, and `getThumbnail()` for the icon URL; and `asObservable()` should replace `f()`. Keeping this one class on the old names would leave it unable to build once the other renames land.

The riskiest point is `getItemId`, which moves from `getNumericId()` to `getIndex()`. I need to confirm that `getIndex()` is the same stable per-pack number and not a list position. Adapters rely on stable ids, and the id must not shift when packs are reordered by drag. I also need to confirm that `getThumbnail()` returns the same URL the icon request used before. A test should check four things:
- a given pack's item id stays the same across reorders;
- "recents" still yields the bundled drawable;
- the background emits the tab drawable when selected and 0 when not;
- selection reports the record's index within all records, and does nothing for a pack the store no longer has.